When I save a repeating note whose time has already passed, the app warns me and posts it at once. But completing that posted notification does not move the note on to its next occurrence, and no alarm is set for it, so the repeat silently stops. Completing it should advance the note by one period and set the alarm for the new time. Separately, a 00:00 snooze should end at once and show the note again.

In SaveNoteClickListener, the past-time branch warns with the past_date toast and then builds the note to post as a fresh Note with a null schedule, PeriodType.NONE and period 0. The comment says this happens "whatever was stored". So the posted notification carries nothing about the repeat. When its complete action runs, the handler probably sees a one-off note and has nothing to advance. Forcing NONE here is the bug. Rather than copying the chosen period and schedule into that constructor by hand, I'll take the note from repeatViewImpl2.getNote(noteId). That is the same source the saved note comes from, so the posted note and the stored one agree on period, schedule and group.

The snooze path in AppUtils.snoozeNote has a related gap. It always schedules from the current time. A snooze end that is already due, such as a 00:00 duration, probably never gets an alarm. I'll move the reference time to just before the end, using one millisecond less than the end truncated to whole seconds, because the database stores it only to the second. The alarm then fires at once and AlarmReceiver shows the note again.

For the editor test, I'll pick the current minute, choose DAYS with period 1, and save. Then I fire the posted notification's first action. The test should check that nextSchedule moves forward one day, that the next alarm triggers at that time, and that the alarm carries the note id in noteAlarm.